When upcoming timetable events are limited to a number of days plus hours, the hour part has no effect and the result is wrong. Events past the requested hours still appear, and sometimes the whole rest of the week does. The lookahead should honour both the day count and the hour count, so the upcoming list matches what the user asked for.

The query on UserTimetableEventDao picks between branches using :includeTime and :numberOfDays. The first branch is meant to run only when time is not included and the day count is zero. It checks :numberOfDays = 0 twice and never looks at :includeTime. So with :includeTime set and zero days it still fires, and because the branches are joined by OR, it lets in everything up to the end of the week. The fix is to make that first condition test :includeTime = 0, as surely intended.

The :includeTime <> 0 branch builds its cutoff with date(), which drops the time of day, so the added hours are lost. It also applies 'localtime' a second time, after the start-of-day and day/hour offsets. That would shift a value that is already local. I'll use datetime() and drop the trailing 'localtime'; the leading 'localtime' before 'start of day' stays as is. A test should insert events at known offsets and check the cutoff: with time included and zero days, an event just inside the hour window appears and one just past it does not, and no end-of-week events leak in. An hour offset that crosses midnight is worth covering too.